ActionSupport only holds action names plus a helper that resolves an action's target context. Every action handler has to pick its own target and run itself in its own ad hoc way. I want one shared contract: run an action by code on a resolved editor context, and get an event's target by default.

Today ActionSupport is a concrete class. It holds constants such as GROUP_SELECTION and UNGROUP_SELECTION and a helper, resolveContext, that walks from an event toward an editor context and otherwise returns a fallback. It defines nothing a subclass must do, so callers cannot treat the supports uniformly. I am making the class abstract and giving it a package-private abstract perform(byte code, EditorContext target) that every subclass must implement. I am also adding a package-private getTarget(ActionEvent e) that calls resolveContext with a null fallback. It is overridable, so a support tied to a fixed view can return that view instead.

Making the class abstract breaks any direct `new ActionSupport()` and any existing subclass that lacks perform. I still need to check those. Because getTarget can return null, callers probably have to skip perform in that case. A test should pin down that getTarget returns null for an event with no resolvable context, and that it returns the context for an event from inside an editor.